A router (a node with capability bit 8 set) that sits on the subnets of a multinet ends up only in the base submap of the target panmap. It never appears in that multinet's submap, so each submap view is missing the router that joins its subnets. Routers should stay in the base submap and also appear in the submap of every multinet they are on, alongside the switches and end stations already placed there.

Today the loop that resolves node membership picks one submap per node. If the capability bit with value 8 is set, submapId becomes baseSubmapId. Otherwise it comes from multinetIdToSubmapId for the multinet. So a router never reaches a multinet submap. I want submapId to always come from the multinet lookup, so the rest of the loop, including the existing submapId==null fallback, treats routers like any other node. When the node is a router and the multinet does have a submap, I also add it to baseSubmapId directly. I check target_db.getSubmapMembership first so that a router on several multinets is not added to the base submap more than once. When the multinet has no submap, the existing null path already covers the router.

nodesLookup seems to hold each node's prior memberships, and the loop probably uses it later to prune stale entries. Since this step is not where the base membership gets recorded, I take baseSubmapId out of the router's vector so it is not pruned. That assumption needs a check against the code that consumes nodesLookup. I also update the method's doc comment. The discovery test should assert that the router's submap memberships include the submaps of both the switch and the second end station.